The lifecycle hooks our fragments override have misleading names: the "init view" hook actually fills in data, and the "init data" hook really reads the arguments bundle. Each hook should be renamed to match what it does, and every fragment, AnimationPopupFragment included, updated to match.

Today each fragment overrides four hooks from BaseFragment. onInitData(Bundle) pulls values out of the arguments, as in SexTipFragment and CheckinRewardFragment. initViews() looks up widgets with findView. onInitView() runs after that and loads or fills in content, as in TopicFragment's loadTopics and LeaveConfirmFragment's setText. onViewClick(View) handles clicks. The names hide this order and these roles, so I am renaming them to restoreState, initView, initData and widgetClick. BaseFragment probably declares the new names, and that still needs a look.

Every override is annotated @Override, so each subclass has to follow the rename or it stops compiling. That includes AnimationPopupFragment, where three of the four hooks have empty bodies and the animation setup in initView stays as it is. I am not keeping the old names as deprecated wrappers. Two sets of hooks could run twice or drift apart.

Comments that mention initViews by name need updating too. The order matters: initData still relies on views that initView sets. A test should check that order and confirm the animation view is found.